The home screen's root composable has become hard to follow, and its wiring with the rest of the UI no longer lines up. The activity content still calls an entry point the screen no longer offers, and the screen calls helpers that now live elsewhere under other names. The two BMS read commands have cryptic names. The scan-permission snackbar text is copied in two places. The navigation, scan and timer effects are inlined and hard to check. I want the screen to build and launch from the app entry point again, with the same device list and polling behaviour, in a form that is easier to maintain.

OnCreateContent builds the whole main screen in one composable. It filters the scan results to named devices and sorts them by rssi, strongest first. It runs four LaunchedEffects, and three of them are these. The navigation one loops over routes and then overrides the result with a `when` on the route string "com.example.best.MainRoute". The scan one logs the list size. The open one starts a timer that polls the BMS with the c2 and c3 commands. Most of the screen is handed to a `mainContent` call, and the same long permission snackbar is built in both the launcher callback and checkPermission.

The trigger is that the pieces around this class have moved on. MainAppContent needs to create OnCreateContent with the setting callback and invoke it. The rest of the layout is now MainScreenContent, a class with an invoke operator, whose own parts have been renamed. So I call `MainScreenContent(...)()` in place of `mainContent`. While I'm in the file, I rename the imports c2 and c3 to readBasicInfoCommand and readCellInfoCommand, so the two write calls say what they ask the BMS for. The local `val c2`/`val c3` hex strings inside the callbacks keep their names for now. They no longer shadow anything.

I move the three effect bodies into navigationEffect, deviceNameEffect and timerEffect, and the snackbar into one showScanPermissionSnackbar. A shared helper is better than keeping two copies of a long Chinese message in step. The hard-coded "com.example.best.MainRoute" string probably never matches a route in this project, and that is part of why I want the navigation logic in a function I can test alone. It takes the routes list, visible, runFlag, openState and title. In the scan effect, the log call stays and the device-name step runs after it. The timer effect gets the same arguments startTimer used to get. Keep in mind that a later false for open did not stop the timer before. That needs its own look, and this move must not hide it.

Several helpers go up to top level. The class brace now closes after the composable, so startTimer, the write routines and checkPermission become file-level functions, and startTimer loses `private`. I need to check that none of them still reads a class property such as modelDelegate without taking it as a parameter. In startTimer I build `Timer("timer", true)` directly. kotlin.concurrent.timer is meant to be given a period and an action, and I only want a named daemon java.util.Timer to call scheduleAtFixedRate on. I also make bluetoothAdapter and prefEdit non-null, because MainScreenContent and the scan path use them directly. The activity then has to supply non-null values, and a device with no Bluetooth adapter must be dealt with before this class is built. I need to confirm that at the call site.

For sorting I use an RssiDescendingComparator instead of `sortedByDescending { it.lastScanResult?.rssi }`. The edge case to keep is the one the comment states: a null rssi compares lowest, so those entries must still sort last. Devices with equal rssi should keep their scan order, and sortedWith is stable.

Tests should pin that ordering: strongest first, entries with a null rssi at the end, and ties in input order. For the navigation effect, a test should show which destinations make the bottom bar visible and set the title to "首页". For the timer, a second call must not create a second Timer while timer.value is set, and nothing is scheduled while open.value is false. The snackbar should still show the same message, the "授权" action and a dismiss action from both places it is used.